Playing a One Stream series episode from this path uses the series id instead of the episode's own link, so the wrong stream (or none) starts. One Stream episodes should play from their episode link, the same way they already do in autoplay-next playback.

Right now, for a SeriesInfoModel.Episodes item, this branch always reads getSeries_id() into streamIdsss. If it contains "http", that value becomes media_url directly. Otherwise the episode id stands in for the series id, both in the URL and in the Stream_ids extra. For One Stream connections the playable address lives in the episode link, not the series id. The task says autoplay-next playback already picks the episode link for One Stream. So this path disagrees with it and builds the wrong URL.

I'll check connectionInfoModel.isOneStream() and choose getEpisodeLink() in that case, else getSeries_id(). I'll keep the existing "http" test and set media_url to the chosen value itself, so the fallback branch stays unchanged for other servers. One edge case: if getEpisodeLink() can be null, the contains call throws, and that needs a look. Separately, the episode loader starts giving each episode its series id, so the non-One-Stream path gets a real value. A test should cover two cases: a One Stream episode with an http link gets exactly that link as media_url, and a non-One-Stream episode still uses its series id.